The year filter source still implements the opaque s5.e_2 interface and pushes its list by casting the emitter to a6.b_2.a_2 and calling d and b. Its sibling sources and DetailsPage are moving to RxJava 3. YearKindSource should plug into an RxJava 3 Observable the same way they do, and emit the year list and then complete, as it does today.

Right now YearKindSource implements s5.e_2 and receives an s5.d_2 in subscribe. It builds the year entries from resources and VodTagDBMgr, ending with the "gz" condition of type "lt" whose value is one less than the parsed year. It then casts the emitter down to a6.b_2.a_2 and calls d(result) followed by b(). That cast ties the class to one concrete emitter implementation whose meaning is unclear, and it breaks once callers build the Observable through RxJava 3. AreaKindSource, KindChildSource and KindFilterSource are being switched to ObservableOnSubscribe, so this class has to follow or it stops being type-compatible with whatever consumes these sources.

I implement ObservableOnSubscribe<List<VodTagKindEx>> and take ObservableEmitter in subscribe. I call emitter.onNext(result) and then emitter.onComplete() directly, with no cast, because the interface already exposes both methods. The list-building logic stays as it is. The comment keeps the ordering rule, now phrased as onNext before onComplete. Whoever calls Observable.create with this source probably needs a look to confirm it uses the RxJava 3 type. A test should subscribe and check that it receives exactly one list, then completion, and that the last entry is the "lt" year condition.